Every caller of getEnclosingNode has to cast the result to the node type it asked for, such as IXTypeDeclaration, IXCatchClause or IXMethodDeclaration. The FICB rule and several other rules repeat these casts. They add noise and can drift from the requested node kind. The rules should read cleanly with no change in what they report.

FICB has three small private helpers: getEnclosingTypeDeclaration, getEnclosingCatchBlock and getEnclosingMethodDeclaration. Each calls getEnclosingNode with a kind constant from IXASTNode and casts the result to the matching interface. The same pattern appears in SIFN, AbstractAssertParameterRule, AST and CSUTD. Those classes need the same cleanup so the codebase stays consistent. Once getEnclosingNode infers its return type from the assignment or return target, probably as a generic method, these casts are redundant. So I drop them and keep the helpers as they are, still returning the specific interfaces. I prefer this over adding a separate typed lookup method per node kind: one inferred return type covers every call site without growing the API.

The runtime behaviour should stay the same. A null result still passes through when no enclosing node exists. A mismatch between the kind constant and the declared type still fails with a ClassCastException at the call site, just as the explicit cast does now. Tests should confirm that FICB still finds the enclosing type, catch clause and method declaration. They should also confirm that each helper returns null when there is no such ancestor.